The service-model rules such as RAS002 never filter by a single service model. The first branch tests CheckScope.Subs, and so does the branch after it. A scheme run with a service-model scope therefore falls through to the appId filter and checks every model in the app. A service-scoped check should look only at the srvModelId passed in.

In RAS002Rule the scope dispatch reads the first condition as ruleScope == CheckScope.Subs and sets srvModelId on the SrvModelInfoDTO. The following else-if also tests CheckScope.Subs, so it can never be reached. No branch matches a service-model scope. A Srv-scoped run falls to the final branch, which the comment says filters by appId. This looks like a copy-paste slip, and the same pattern appears in RAS004, RAS006, RAS009 and RAS101. I'll make the first test CheckScope.Srv and fix the comment to match. That leaves Subs to its own branch and keeps any other scope, including a null one, on appId, the fallback the comment already describes. The same fix goes into the sibling rules together.

The IConnPool import also moves to the executor's jdbc.dbcp.base package, because the new executor service builds pools there. The old check.conn type probably goes away, and its remaining users still need checking. A test should run the rule with Srv scope and a srvModelId and assert that only that model is queried. It should also confirm that Subs and null scopes still take their own branches.